Tests run in one JVM, so process-wide state such as the trending list in MagicDataStore carries over from earlier tests. Each test that boots the device should start with the state of a fresh process, without having to reset it by hand.

Today the main-activity test clears MagicDataStore.modelDataList itself right after Device.bootWithServer(), with a comment saying each screen loads the trending list on its own. Other tests call Device.newProcess() after boot to reset the ProcessLifecycleOwner counters and AdManager.adUnitId. So the reset of process-wide state is split up, and a test that forgets it inherits whatever an earlier test left. I plan to have Device.boot() call newProcess() itself and to make newProcess() also reset the trending list to a new empty list. With that, the reset at the start of this test is redundant and goes away, along with the explicit newProcess() calls in the application and app-open tests. newProcess() also loses its public modifier.

One reset here has to stay: the one just before the main screen is reopened from the lyrical save screen's back intent. Boot does not happen again at that point, so the list the drawer's tab filled is still there. I keep that reset and move the comment next to it. The test should still find both the category list and the trending list filled on the main screen, which shows it loaded the trending list itself.